The test comments in KioskTest begin with an opaque "J25:" prefix that tells a reader nothing. The comments should state only the behaviour each test checks, so anyone reading the kiosk tests understands them without having to know what that tag refers to.

KioskTest has two tests, kioskModeIsOffInTheShippedConfig and kioskExitDialogRefusesEveryCodeWithoutAConfiguredOne. Each has a one-line comment that starts with "J25:". What the tag refers to is unclear, and a reader of the test gets nothing from it. The text after the tag already says what each test checks. The first test expects no kiosk service in the shipped config, and expects back to only warn, so the activity is not finishing. The second expects the exit dialog to refuse every code when no quit_code is configured.

I will drop the prefix and keep the rest of each sentence word for word. A fuller rewrite of the comments would add nothing, since they already describe the behaviour. Only comments change, so the test logic and assertions stay the same and no new test is needed. Other files in the same effort probably carry the same prefix. That still needs a look, so the cleanup stays consistent across them.